In PayCouponActivity, the successPay callback names its parameters showPayDetailBtn and showMessage, but the contract calls the second one id. Readers then need a comment to see that showMessage is really the ticket id passed on. The names should match the contract so the code reads correctly without the note.

Right now successPay(String showPayDetailBtn, String showMessage) closes the activity and hides the loading indicator. It then reuses the launch intent to open GetTicketSuccessActivity. When the "use_way" extra is not "1", it puts showMessage under "id" and sets "status" to "0". A comment is there only to explain that showMessage is the id. The names probably come from somewhere else and have nothing to do with what the presenter sends. The contract names the second argument id, so I'll rename the parameters to payStatus and id. Then the putExtra reads naturally and the comment can go.

This is only a rename. The order of the arguments, the use_way check and the extras put on the intent all stay the same, so nothing changes at runtime. Nothing else in the file should refer to the old parameter names, but I'll check. No new test is needed. At most, an existing check should still pass: a success with use_way other than "1" puts the second argument under "id".